The abstract method that supplies the double-manifest screen's content is misleadingly named. It claims to return a file name, but it actually returns the file's JSON contents, and a comment has to warn readers about this. The method and the local variable should be named for what they hold, so that readers and implementers are not misled.

DoubleManifestActivity declares an abstract getContentFileName(). Both subclasses, the "for me" and "for third" screens, implement it by building a locale-based asset name and returning readAsset(...) of it. So the value is JSON text. The base class stores it in a local named contentFileName, checks it with TextUtils.isEmpty, and passes it straight to new JSONArray. A comment says "Despite the name" to explain the mismatch. The real fix is to rename it so the name tells the truth.

I could instead change the method to actually return a name and have the base class call readAsset itself. That would move loading logic and change what subclasses are responsible for, which is more than a naming fix needs. Renaming to getContentJson keeps behaviour identical. Both overrides in the two subclasses must be renamed too, and I should probably check for any other implementers or callers elsewhere. The empty-check and partial-parse behaviour stay as they are. A test would only need to confirm that each screen still renders its sections, since the rename changes no logic.